The themed views do not agree on one styling contract. WeatherIconView, AnalogClockView and PatternView each import WeatherStyleable from a different package and name its methods differently. Because of that, no single piece of code can push a new theme colour, a typeface or a locale reload to all of them. We want every themed view to take part in theme and locale changes the same way, so that all of them pick up a new colour at once.

WeatherIconView imports WeatherStyleable from theme and GeometryUtil from geometry. It overrides reset() and setColor(String), and it reads its starting colour from Launcher.theme.getColorHex(). Its siblings are out of step: AnalogClockView uses widget.WeatherStyleable with setCaption, setLabelTypeface and updateLabelText. PatternView uses style.WeatherStyleable with setLabel and clear. A registry cannot loop over one type while the views come from three packages. So I settle on a single styling.WeatherStyleable whose methods are setText(colorHex), setTypeface and refresh(). GeometryUtil's import moves to app.icons.base. The starting colour comes from Launcher.instance.getThemeColor(), which matches what the test reads back after setThemeColor.

In these methods I only rename, and the bodies stay as they are. setText still rebuilds the gradient shader for mode 0, because that mode bakes the colour into the shader; the other modes read colorHex at draw time. The parameter is still called color, even though the interface method is now setText. refresh() stays empty. Any other callers of the old names, and any other implementers, still need a look. A test should register a view, change the theme colour, and check that the new hex reaches the view.